The install referrer code still reads and stores the saved campaign referrer through the old Storage read/write names. The rest of the project is moving to one pair of Storage accessors. This class should use that pair too, so it keeps compiling and behaves the same as before.

Right now the reset path seeds campaignReferrer from Storage.read("campaignReferrer", "NA"). The append path saves with Storage.write, both when it replaces the "NA" marker or null and when it adds a new "&"-joined parameter that is not already contained. Elsewhere in the same class the Play referrer branch already reads with Storage.getValue, and other modules are being switched to getValue and save. So read and write are probably being retired, and this file would stop compiling or end up with mixed behaviour. I only rename the calls to getValue and save. The key, the "NA" default and the condition order all stay as they are.

I keep the "NA" default on purpose. It is the unset marker the append logic checks, so a null default would still take the replace branch but would change what reset leaves in campaignReferrer. A test should show three things. After a reset with nothing stored, the first parameter replaces "NA" and is persisted. A second distinct parameter is joined with "&". A repeated parameter is neither appended nor saved again.